The floating ball's drag-to-hide flow has no test. When a player drags the ball onto the hide area and lets go, the ball and hide area should disappear and a confirmation alert should appear. After the player confirms, the alert should close and the ball should stay hidden. A regression could hide the ball with no prompt, or bring it back after confirmation, and nothing would catch it. I want a game-side test that covers this flow the same way the existing float-menu tests cover tapping the ball.

GameTest already drives the floating ball by sending raw touches to the view it gets from floatWindow("lb_float_btn"). floatMenu does this with two inline MotionEvent.obtain calls, a down and an up at (1, 100), before clicking a menu item. The drag-to-hide path needs a longer gesture: a down, a move, and an up at a point that depends on where the hide area is. Writing out MotionEvent.obtain(0, 0, action, x, y, 0) three more times adds noise. So I'll pull it into a small static touch(ball, action, x, y) helper and have floatMenu use it too. floatMenu's behaviour stays the same.

The new test logs in and cycles the game through pause/resume so the ball shows. It presses at (1, 100) and moves to (100, 300). The move probably makes the "lb_hide" window appear, so I read its WindowManager.LayoutParams only after the move. The drop point must land inside the hide area wherever the SDK places it, so I release at area.x + 10, area.y + 10 rather than a hard-coded spot. Casting getLayoutParams() to WindowManager.LayoutParams assumes the hide area is a top-level window view, which fits how floatWindow looks windows up. That still deserves a look if the test fails on the cast.

The test should pin down the whole sequence. Right after the drop, neither "lb_float_btn" nor "lb_hide" is in a window, and an alert window with a visible "lb_alert_msg_tv" is. Clicking "lb_confirm_tv" on that alert removes it, and the ball stays gone afterward. That last check guards against confirming the hide but having the ball come back.